The Dagger factory for NewsContentNetworkMapper imports Factory and Provider from packages with unclear names, and it null-checks its result through an unrelated Google measurement helper. It should rely on Dagger's own Factory, the standard javax.inject Provider and Dagger's null-check, so the DI code is coherent and maintainable.

At present, NewsModule_ProvideNewsContentNetworkMapperFactory implements a Factory type imported from `factory.Factory` and pulls Provider from `provider.Provider`. In provideNewsContentNetworkMapper, it asks NewsModule.INSTANCE for the mapper and then passes the result to `s0_2.s` from a gms measurement internal package before returning it. That helper has an unclear name, and it has no business in dependency-injection code. It is probably meant as the not-null guard for a provides method. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and swapping the guard for Preconditions.checkNotNullFromProvides, which states that intent directly. The construction logic itself does not change.

The same mix-up appears in the sibling factories in com.zalmeno.ss.di. Some of them import from `ei`/`ki` packages, and several use `retrofit.Retrofit` where retrofit2 belongs. I am fixing all of those in the same pass so nothing still references the old types. A test should check two things: the factory returns the module's mapper for a given DateFormatter, and a null return from the module fails at checkNotNullFromProvides.